The cashier screen has several problems around customer points and payment. Pressing back from the customer picker drops the chosen customer and shows walk-in. The points field can exceed the order total, giving a negative amount to pay. Typing something like "." or "-" crashes the screen. The value sent on checkout can differ from what the field allows, and a walk-in sale can still send points. The screen can also crash if a progress dialog is shown or dismissed after the fragment has left its activity. Checkout should always send a sensible point amount, and these cases should not crash.

Today, when the customer picker returns, the branch that runs when the first check fails switches the display to walk-in. It shows mWalkInLabel and hides mCustomerInfoView, and it does this for any result, including a plain cancel. So backing out of the picker quietly discards the customer already on screen. I want that reset to happen only when the picker finishes with Activity.RESULT_OK but brings no data. A cancel should leave the current display alone. The server cart is not touched in either case, as before.

The text watcher parses the field with Float.parseFloat whenever the text is non-empty. Partial input such as "." or "-" throws NumberFormatException and crashes. It also clamps only to mBalance, so a customer with a large balance can apply more points than mAmount and get a negative total. I will move parsing into one small helper, parsePoints, that treats empty or unparsable text as 0. The watcher and proceedCashier both use it, so the two places cannot drift apart. The limit becomes Math.min(mBalance, mAmount). The existing re-entry guard still holds: setText writes String.valueOf(maxPoints), which parses back to the same value, so the nested afterTextChanged call sees pointUsing equal to the limit, not above it, and stops.

proceedCashier currently reads the raw field with no limit, and its comment admits that clamping happens only when the field was edited. If the balance changes after typing, for example after switching customers, the request can carry more points than allowed. I could try to keep the field in sync on every customer change, but limiting again at send time is simpler and always holds. So I take the parsed value and cap it at the smaller of balance and amount. When mWalkInLabel is visible I send 0, since the customer id sent is already "0" in that case and a walk-in has no balance to draw on. This matters because the picker's no-data path switches to walk-in without clearing the points field.

showProgressDialog and dismissProgressDialog call getActivity().isFinishing() directly. If a network callback lands after the fragment is detached, getActivity() is probably null and this throws. A null check in front of the existing isFinishing check fixes both methods. The dialog is then skipped, which matches what already happens for a finishing activity.

Tests should cover these cases. Cancelling the picker keeps the customer view. RESULT_OK with no data shows walk-in. Typing above the order total clamps the field to the total, and typing above the balance clamps it to the balance. Input like "." or "-" does not crash and counts as 0 points. Checkout as a walk-in sends 0 points even when the field still holds a number. Checkout after the balance drops sends the capped value. Calling the dialog methods with no attached activity does nothing. I should also check how proceedCashierSales uses the point value, to be sure the capped float is what the server expects.